The adapter inside the test-sheet list screen holds its flattened rows in a field named `fixedHydBeanss`, with a stray doubled "s". The name reads like a typo. It makes the field harder to search for and look-alike names easy to confuse when someone works on the grouping and row-building code. The field should carry the clean plural name `fixedHydBeans` everywhere it is used. The list must behave exactly as before: same grouping, same row order, same three row layouts. This is a readability cleanup only, not a functional change.

The inner `MyAdapter` class keeps two collections. One is `hydBeans`, the raw list from the entity. The other is an `ArrayList<HashMap<String, Object>>` that holds the flattened tree. The rebuild method fills that second list depth first. Each map has a "level" key set to 1, 2 or 3 and a "data" key holding the group, pack-type or detail model. `getCount` returns the list's size when the entity is present and its code is 1, and `getView` reads the level and data for each position to pick and fill a layout. The second collection is named `fixedHydBeanss`, and the trailing double "s" is the whole problem.

Nothing is broken at runtime. The name is simply awkward. Someone searching for `fixedHydBeans` still finds it, but someone typing the obvious spelling gets a compile error and has to go back and look. Beside `hydBeans` it looks like a slip, and readers may wonder whether a distinct `fixedHydBeans` exists somewhere. I want the field renamed to `fixedHydBeans`.

The approach is a pure rename of the field declaration and every reference. The uses are the `clear()` before rebuilding, the three `add` calls (one per tree level), the size in `getCount`, and the `get(position)` reads in `getView`, which pull the level and then the data for each of the three branches. I am not changing the type, the initializer, the use of anonymous `HashMap` subclasses for the rows, or the per-row inflation that the comment in `getView` describes. Restructuring any of that, for example into a typed row class or view-type-based recycling, would be a real change and deserves its own review. Mixing it into a rename would hide behaviour changes behind what should be a trivial edit.

The field is declared in the private inner adapter class, so I expect no references outside this class. Still, I will search the project for the misspelled name before finishing. Any leftover reference would fail to compile, so the compiler will catch a missed spot in this file. I also need to check that no local variable or other field is already called `fixedHydBeans` inside the adapter, because shadowing could silently swap which list a line refers to. The field sits next to `hydBeans`, and the locals in the loops use names such as `fixedTestSheetDataModel`, so a clash seems unlikely, but I will confirm it.

Edge cases are the same as before because the logic does not move. When the entity is null or its code is not 1, `getCount` still returns 0 and `getView` is never asked for rows. An empty `testSheetDataModels` still yields an empty list after `clear()`. The row count still follows the depth-first flattening: one row per group, plus one per pack type, plus one per detail. The code comment gives the example that one date with two products of 3 and 1 details produces 7 rows.

No test exists for this adapter as far as I know. If one is added, it should pin behaviour rather than the name. For a small constructed `HydListEntity` it should check that `getCount` returns the flattened row total, such as the 1 + 2 + 4 case from the comment. It should check that the levels come in depth-first order. It should also check that `getCount` is 0 when the entity is null or its code is not 1. That way the rename, and any later refactor, is guarded against changes in grouping or ordering.